Renaming a download from the list does not work properly. The new name does not land cleanly on the existing download record, and the row and stored entry can fall out of step with the file on disk. Renaming should update that same record, move a finished download's file to the new name, and show the new name in the list.

In the rename path of DownloadDialogs, after the name is checked, the code sets the new file name on info and then writes it with insertDownloadInfo. It does this in both branches: the one that also deletes the old files, and the one that only checks path.exists and path.isValidPath. An insert is the wrong call for a record that already exists. Depending on how the database handles it, this probably either adds a second entry or fails to replace the stored name. So what is stored no longer matches the file. Calling updateDownloadInfo in both places keeps it one record with a changed name. I am keeping the order the same: the database is written before AppUtils.deleteFiles runs. That means a delete that throws still leaves the new name saved while an error text is returned.

I also need to check that the DownloadInfo record for this download is found by its existing key, so the update reaches it. The list menu gets a rename entry that calls askFileName, shows the error text it returns (null when the rename worked), and reloads the list. A test should pin down the whole flow for a finished download. It renames "old.bin" to "new". Then it checks that the stored record reads "new.bin", that new.bin exists with the same bytes and old.bin is gone, and that the list row shows the new name.